The startup check runner prints the latest alert dialog by concatenating the dialog object itself. That gives only an object identity string, so you can't see what the dialog is saying. The output should show the dialog's message text, and still print "none" when no dialog is showing.

Right now StartApp gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and isShowing(), the code appends the AlertDialog object to the "dialog:" line. AlertDialog has no useful toString, so the line shows a class name and hash. For a diagnostic run that is worthless. When the app pops an error or info dialog, the message is what matters.

Robolectric's shadow for the dialog exposes the message. I'll add a static import of Shadows.shadowOf and print shadowOf(dialog).getMessage() in the showing branch. I'm keeping the null and isShowing guard as it is, so a missing or dismissed dialog still prints "none". A dialog with no message set will probably print "null", and that's acceptable for this runner. Nothing else in this method needs to change. A check should show that a dialog raised with a known message prints exactly that text after "dialog:".